The lower-shelf confirmation dialogs in the shop and warehouse goods screens pass a bare magic number 3 to ConfirmDialog for message alignment. Readers cannot tell what it means. Every call site should state its intended alignment plainly, with the dialogs looking exactly as they do now.

In this fragment, the confirm dialog for lowering a warehouse good off the shelf is built as ConfirmDialog(getContext(), lower_shelf_confirm_str, 3). The same literal appears in ShopClassifyGoodSaleFragment, SaleGoodActivity, SaleGoodSearchActivity and WarehouseGoodSearchActivity. The third argument is probably applied as the message text's gravity, and 3 matches Android's Gravity.LEFT. So the intent is left-aligned text, but nothing at the call site says so. I want to replace each literal with Gravity.LEFT and add the android.view.Gravity import in every file.

I am choosing LEFT rather than START on purpose. START has a different value, so it would change behaviour, at least in right-to-left layouts. Keeping the same integer means nothing visible changes. I still need to confirm how ConfirmDialog uses this parameter. There are no real edge cases. A quick check that each lower-shelf dialog still shows left-aligned text is enough to pin the behaviour down.